The action screens of the workout flow (the action info screen, plus the ready, pause and exercise info screens) call fragment methods through short, cryptic names such as z0(), P(), q0(), V(), W0() and m1(). Nobody reading these classes can tell which Fragment calls and lifecycle hooks they are. That makes it hard to review the attachment guards, the state saving and the player cleanup. These calls and overrides should use the standard Fragment API names, with behaviour unchanged, so the lifecycle handling is readable and the overrides clearly match the callbacks the framework runs.

Today ActionInfoFragment guards its work with z0() and gets its host through P(). It reads strings with q0(R.string...), reads its arguments with V(), and overrides W0() and m1(Bundle). From how each one is used I can map it to a standard call. z0() is the early-return guard in createVideoPlayer, setWatchVideoState, setAnimationState, onVideoError and hideNativeAd, so it is isAdded(). P() is compared against null and passed as a context to YoutubeVideoUtil, TimerView, DensityUtils.dpToPx and workoutManager.getDescription, so it is the nullable getActivity(). q0 takes a string resource, so it is getString. V() gives the Bundle that restoreState falls back to after saved state, so it is getArguments(). W0 releases youtubeVideoUtil and clears it, so it is onDestroy. m1 puts "state_watch_status" into the outgoing Bundle, so it is onSaveInstanceState.

The real problem is not only readability. W0 and m1 carry @Override and call super, so they are meant to be lifecycle hooks. If the base classes (BaseActionFragment, and further up the fragment class) expose the callbacks under their standard names, then an override called W0 or m1 probably never runs from the framework. In that case the player would not be released on destroy, and watchStatus would not survive recreation. Renaming the overrides to onDestroy and onSaveInstanceState ties them to the callbacks that actually fire. I still need to check the base class chain to confirm it declares these names.

I am choosing plain substitution with the same semantics over a cleanup that also changes the calls. For example, I could swap getActivity() for requireActivity() or requireContext(), or make the guards stricter. But createVideoPlayer already checks getActivity() == null explicitly, and the guards are written as simple early returns. Changing what happens when the fragment is detached would be a behaviour change that reviewers would have to judge separately. So each call keeps its nullable or throwing character: getActivity stays nullable, and getString keeps whatever attachment requirement q0 had.

A few details need attention. restoreState calls getString and getActivity without an isAdded guard of its own. It keeps exactly its present ordering and conditions. Saved state still wins over the "info_watch_status" argument, which still wins over 0. The eachSideText integer division by 2 is untouched. getArguments() may be null when no arguments were set, and whatever handling restoreState has for that stays as it is. In onDestroy, super.onDestroy() still runs before the release, and the field is still nulled so a later createVideoPlayer builds a fresh player instead of reaching a released one.

The same treatment has to go through the sibling fragments so the project speaks one vocabulary. ReadyFragment uses k0() (getResources), X() (getContext), l1 (onResume), W0 and m1. ExerciseInfoFragment and PauseFragment use z0, P, q0, k0 and X. The comments that mention z0() by name, like the one on loadActionImage, should be updated to match. I also need to check other subclasses of BaseActionFragment and AdFragment for leftover short-named overrides. After this, any such override would no longer line up with the callbacks the framework runs.

A test should pin down the lifecycle wiring. If the fragment is recreated after onSaveInstanceState, it should restore the same watchStatus under "state_watch_status", taking precedence over the argument. Destroying the fragment should call release on the video util once and leave the field null. Calling setWatchVideoState, setAnimationState, onVideoError or hideNativeAd on a detached fragment should return without touching views or resources. createVideoPlayer should do nothing when the fragment is not added or has no activity.